The dialog fragments use meaningless numbered local variable names such as tv0, tv1, tv2, view1–view3 and dateFormat0/dateFormat1 for their views and formatters. That makes the setup code harder to read and review. The names should say which widget or format each variable holds, and the behaviour of the dialogs should stay exactly as it is.

In HtmlInfo's view setup, three TextViews are looked up by id: the title, the done button and the alternate button. They are held in tv0, tv1 and tv2, which tell the reader nothing about the widget behind each one. I am renaming them after their ids: titleView, done and altButton. I use titleView rather than title because a String named title already exists in the same block, and reusing that name would clash.

This is a pure rename. It makes no change to typefaces, sound-effect settings, text or control flow, so the try block and the asset loading that follows keep working as before. The same cleanup goes into GameStats (leaders, done, title, dateFormat, timeFormat) and probably other dialogs, so the naming stays consistent. I still need to check that nothing later in each method refers to the old names. No new test is needed. The existing build and any UI tests should pass unchanged, and that is the check that behaviour stayed the same.